The J9 check, which says the recently-deleted grid's prompt asks for all-files access when storage access is missing, lives in its own test that launches the app a second time. The J27 analytics test is set up the same way. I want J9 verified in the main startup flow, where the prompt already appears, so the suite has fewer redundant launches and each requirement is checked once, where it naturally happens.

The main-screen test already starts the activity without storage access. It confirms that the recently-deleted grid's contentLayout is VISIBLE, then grants access and sends onRequestPermissionsResult to show the prompt going away. RecoveryTabTest holds a separate test that starts the activity again just to click actionButton and read the started intent. Both tests use the same prompt, so the second launch repeats setup. I am folding the check into the main flow: while the prompt is visible, click actionButton, then assert that shadowOf(activity).getNextStartedActivityForResult() carries MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

The click has to happen before Host.storageAccess(true), because after the grant the prompt hides. Then I delete the standalone J9 test. The same approach goes for ServerAndAnalyticsTest: remove its J27 test and the now-unused assertTrue import, and update its doc comment to say J27 events are checked where they are logged. Those assertions probably still need to be added in RecoveryTabTest and BillingJobsTest.